The match detail screen misbehaves in three situations. When opened to share a match, as a live room's share does, the share dialog pops up again on every score update instead of once. When the already open screen is brought to the front for a different match, especially one of another sport such as e-sports, it keeps the previous match's tabs and settings. For sports without an exponent tab, a background retry keeps running every second, even after the screen closes. The screen should share once, show the right tabs for the new match, and stop needless retries.

Today the title update in the detail callback calls tvFunction.performClick() whenever openShare is true, and nothing ever clears that flag. Every later title update, which includes the score updates pushed to the page, clicks share again, so the dialog keeps reopening. I'll clear openShare just before the click. The click then goes through the same path as a user's tap, but only on the first title update. Removing the flag check altogether would lose the share-on-open behaviour.

onNewIntent currently reads only match_id and sport_id and then refreshes. isBigBall and openShare keep their values from the first intent. initFragment builds tabs only when fragmentList is empty, so the old match's pages are reused. I'll recompute isBigBall and openShare from the new intent, reset position to 0, and drop the old page-change listeners from viewPager, which otherwise probably pile up once the tabs are rebuilt. I'll assign a fresh ArrayList instead of clearing the existing one. The pager adapter probably still holds the old list, and emptying it in place would blank the visible pages until the new detail arrives. The comment in initFragment needs rewording to say that onNewIntent starts a new list.

setHandicap reschedules itself whenever the exponent title is missing. That is right while both lists are still empty, but for a sport whose tabs have no exponent tab it keeps retrying forever, even after the activity is destroyed. I'll retry only while mTitles is empty and isDestroyed() is false. Once tabs exist without an exponent entry, it simply stops. Separately, the text-fragment update writes data into this.bundle rather than into the fragment's own arguments bundle, so the existing text page never sees the new data. It should write into the local bundle.

Tests should pin down two things. First, open the screen by deep link with open_share=1. Wait for the share dialog and dismiss it. Let the share's own repeat guard pass, push a score change, and assert that the dialog stays closed while the new score still shows in the title. Second, with a football match open and its tabs showing, hand the activity a new intent for an e-sports match. Its tab set should replace the football one, with "选手" present and "文字" gone, and tapping "赛况" should show that match's content. The test base needs a way to deliver a new intent to a launched activity.